In ItemFoodSnowPawpad, both the feeding branch and the eating branch build a one-use local ItemStack variable named drop just to pass it straight into dropItem. The duplicated temporaries add noise. The code should read more directly, and the item dropped, where it lands and the rest of the behaviour should not change.

Two paths give back an item. One runs when a non-creative player uses the pawpad on an entity: the stack shrinks by one via func_190918_g and an item is dropped at the entity. The other runs when the player eats it, as the comment says, and drops the same item at the player's feet. Each path makes a local drop holding a new ItemStack of Items.field_151055_y and passes it to dropItem along with a world and an entity. The variable is never reused, so I can build the stack inline in the dropItem call.

The stack is still fresh on each call, and the world and entity arguments stay as they are. The creative-mode check, the sound call and the return value do not change either. Nothing else needs editing. Tests should check that one item of that type still drops at the right entity in each branch.